CountlyUtil still relies on the old library application context, the old library logger and the session store under the plateform.data package. All three are being moved away from, so CountlyUtil must use the app's current application holder, logger and user session store. Otherwise it stops building and records data from the wrong session.

Today recordCurrentSsid gets its context from LibApplication.getContext() and passes it to WifiUtil.getSsid. The file also imports Logger from the library util package and AlarmRequestBuilder from plateform.data. I'll point these at appinit.AppHolder, util.Logger and the AlarmRequestBuilder in plateform.user. The session store exists under that name in several packages, and callers are meant to use the user one. I'll use AppHolder.application rather than adding a Context parameter, because recordCurrentSsid takes none and adding one would ripple into every caller. getSsid calls getApplicationContext anyway.

AppHolder.application has to be set before any event fires, or the call fails. I still need to check that the util.Logger calls and the AlarmRequestBuilder methods used elsewhere in this file exist with the same signatures. getSsid returns null when there is no Wi-Fi, and the TextUtils.isEmpty guard already handles that. A test should pin down two cases: a quoted SSID like "\"Home\"" is recorded as Home, and a missing SSID adds nothing.